MapView's render callback field and its setRenderCallback setter are typed as RenderingListener, which no longer matches the callback type that the surface interface and the callers expect. The view should accept and store a RenderCallback so that it compiles against, and fits in with, the rest of the rendering code.

MapView implements MapSurface and stores its render callback in a private field set through an overridden setRenderCallback. Both the field and the parameter use RenderingListener, and that type is imported alongside RenderListener. Other code, such as the _applyStrategy overrides in RouteCalculationAction, now passes a RenderCallback where a RenderingListener used to go. MapSurface's setRenderCallback signature probably moves the same way. If it does, the @Override here stops matching and the view no longer builds. So I swap the import to RenderCallback and retype the field and the setter parameter. The assignment itself stays as it is.

I leave RenderListener alone, since it is a separate type. I also don't try to bridge the old and new types with an adapter, because a plain rename keeps the view a thin holder. Any place in MapView that invokes renderCallback still needs a look, to confirm RenderCallback offers the same methods. A test should check that a callback set through setRenderCallback is the one the view later notifies when it renders.